The Wi-Fi network list in the onboarding password step is a plain scrolling column. Every network is rendered up front as a bare text row with text-character signal bars and a divider. The "no Wi-Fi found" message appears whenever the list is empty and nothing is loading, without waiting for a scan to end. The list should follow the design used elsewhere: a lazily built list of spaced network rows that can mark the network the meter is already connected to. It should show an animated empty state only after a scan has finished, whether it succeeded or failed. Tapping a network should still open the password sheet for that network.

Today WiFiNetworkList takes the screen's state, a ScrollState and an onNetworkClick callback that receives the tapped WiFiDetailsItem. It keeps only the WiFiDetailsItem entries, sorts them by wifiLevel with the strongest first, and renders everything in a Column with verticalScroll. That column holds a section label, an optional "no wifi found" text, and one clickable Row per network. Each row shows the ssid and up to four bar characters taken from the level clamped to 0..4, followed by a HorizontalDivider. Selection state lives in WiFiListScreen, which receives the item through the callback.

The empty text is gated only on !refreshState.isLoading. So it can show before any scan has produced a result, for example in whatever idle state precedes the first refresh, and it pops in without any transition. The row visuals are ad hoc. There is also no place to mark the active network; the new ActiveIndicator is meant for that, probably inside the row piece. Building every row eagerly in a scrolling Column is also not what we want for a list that can grow with nearby networks.

I'll split the list into two branches. When wifiNetworks is empty, an AnimatedContent keyed on refreshState.isSuccess || refreshState.isError hands off to a WiFiListContentSwitch. That switch receives the ScrollState, so the empty view can still scroll and pull-to-refresh keeps working there. Otherwise a LazyColumn spaced by dimens.spacingSmall renders one WiFiNetworkItems row per index. I could keep the onNetworkClick(item) callback and let the screen write the selection. However, the row, the button content and the sheet hide jobs all need to flip the same selected-network and sheet-visible flags. So I'll hoist those as MutableState objects and pass them in, and route every write through small helpers such as updateConnectState and updateSheetVisible so each write happens in one place. onNetworkSelected stays as a plain callback for side effects the screen still owns.

There are some edge cases to watch. The list now indexes uiState.wifiNetworks directly instead of filtering to WiFiDetailsItem. The row renderer therefore has to cope with whatever other WiFiItems kinds the list can hold, and the available-networks label no longer sits in this composable, which still needs a look. The strongest-first sort also disappears from this function. Whether the list already arrives ordered, or whether the row piece orders it, still needs checking. Keying items by index is simple but ties recomposition to position. That is probably fine because a refresh replaces the whole list, but a tap has to read the item at that index at tap time, not a captured stale one. While a scan is loading with an empty list, the animated target is false, so no empty message should appear.

WiFiListScreen has to change with this. It needs to hold selectedNetwork and passwordSheetVisible, and its tips flag, as remembered MutableState objects, reading values through delegates. Its scope.launch blocks that hide a sheet and then clear a flag move into wait jobs that take the SheetState and the MutableState. The flag is still cleared only after hide() completes. Unused imports go: clickable, Row, verticalScroll, HorizontalDivider and Alignment. AnimatedContent, LazyColumn, fillMaxSize and MutableState come in.

A test should check that an empty list in a loading state shows no empty message, and that it appears once the refresh state is success or error. It should check that a non-empty list renders one row per entry. It should also check that tapping a row stores that exact network in selectedNetwork, sets the sheet-visible state to true and invokes onNetworkSelected. That way the password sheet never shows the DEFAULT placeholder's ssid.